The survey code uses one-letter local names such as `q` for the current question in `showQuestion`, and the same habit appears in the survey parser and the image options builder. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

In `SurveyActivity.showQuestion` I fetch `questions.get(index)` into a local called `q`. I then branch on its `getType()`: `MULTI_PUNCH` gets a `MultiSelectQuestionFragment`, `SINGLE_PUNCH` gets a `SwitchQuestionFragment`, and anything else gets a `TextQuestionFragment`, with a flag for whether the type is `NUMERIC`. Nothing here is broken. The problem is that `q` is repeated seven times in a short method, and readers have to map it back to a question each time. I'm renaming it to `question` so the intent is obvious. The branching, the fragment factories and the `replace(...).commitNow()` on `question_container` all stay the same.

I'm doing the same pass in the other files so the naming stays consistent. In `SurveyParser` that means the JSON object `q` and the index `a`, and in the `DisplayImageOptions` constructor it means the `Builder b`. This is a pure rename, so only compilation and the existing survey flow need to keep working. A test could check that each answer type still maps to the same fragment class.